The shared sign-in test helpers only cover the login screens, so every test class that needs the app signed in and synced has to rebuild that setup itself. Sync tests already keep their own copy of the "start as a new process" reset, and tests in other classes inherit controllers, stored users and companies from earlier tests in the same JVM. The helpers also report the wrong screen once other fragments exist and mistake the sync sheet for an alert. Any test should be able to start clean, sign in on-premise, run the first sync and open drawer items without copying setup code.

Right now pointAt only makes the active network internet-capable and writes the server URLs and the walkthrough flag into preferences. Everything else a sync test needs lives inside SyncJobsTest. Its @Before sets java.vm.name to "Dalvik" so Retrofit answers on the main thread. It repeats the online-network setup and calls a private freshProcess that uses reflection to null out the shared instances of SynchroController, LoginController, MediaController, CartController, WorkOrderController and AccountController, re-points any static SharedPreferences at AppDelegate.sharedPreferences, and empties Users, Companies and Parameters in the SupervisDB that the repository objects hold. Access tests get none of this, so a user stored by one test can still be there for the next.

I'll move all of that into pointAt, so a single call starts every test like a new process. The Dalvik property has to be set before anything builds a Retrofit client, so it goes first, followed by freshProcess. After that I still wipe each stored user through LoginController.getStoredUsers/wipeUser and log out, the way a user would on the stored-users screen, so nothing survives that the controller keeps outside those three tables. I'm going through the controller instead of adding more table deletes because it follows the app's own path and doesn't depend on knowing every place a user is stored. The sync needs free storage too, and Robolectric's StatFs reports 0 bytes for a path it wasn't told about. I'll register stats for the external storage directory, roughly 2 GB free, so the sync doesn't stop over space. With this in place, SyncJobsTest's own copies, and the imports they needed, can go, leaving just StubServer.start and pointAt plus an @After that stops the server.

For signing in, the password step inside signInToCloud becomes its own enterPassword, which types the password, taps continue and answers the remember-password question only when SignInRememberPwdFrg actually appears. On-premise sign-in can then reuse it, and the existing ac4 test stops hard-coding two continue taps. signIn goes from the launcher through on_premise_btt, the email and the password to the first company row, which lands on MainActivity with SynchFrg open for a company that has never synced. signInAndSync taps the sheet's progressBar and waits until progressBarInfo reads either "finished" or "Try again". Because a failed sync also ends the wait, I then check that loggedInCompany.serverDateLastSync is set, so a failure shows up with the host's description and not later as a confusing assertion. Only after that is the sheet dismissed.

The waiting goes through until, which settles in short slices and gives up after a minute with the host's description. drawer calls MainActivity.onNavigationItemSelected using the nav view's menu item, which is what a tap on that item does.

Two of the existing helpers give wrong answers once MainActivity is involved. fragment() returns the last fragment, which can be something other than the screen on LoginAct, so it should prefer whatever sits in login_container and fall back to the last fragment elsewhere. dialog() takes the latest dialog if it's showing, and with the sync sheet up that is the sheet. It should return the last shown dialog that is both showing and an AlertDialog.

Tests should cover silent sign-in at launch for a remembered user, the alert after a failed silent sign-in, wrong-password and unknown-email messages, and the sync counts in SyncJobsTest running on the shared setup.